The ASN.1 value classes have been reworked. Sequences now give elements through `get`. Tagged objects report their tag through `getTagNumber` and their explicit content through `getExplicitObject`. Encoding now goes through `writeTo` and `getContentLength`. The ISIS procuration certificate extension parser still calls the old accessors, so it no longer compiles against the reworked API. It should be brought in line with the rest of the certificate code while keeping its behaviour exactly as it is. That means accepting both the older layout and the 2005 nested layout, and falling back to implicit tagging for the name under tag 4.

The Procuration parser casts the extension value to an Asn1Sequence. It reads the last element, and if that element is itself a sequence, it accepts it only when it is the sole element and begins with a tagged object. This is the 2005 form. After unwrapping, it checks that the last element carries tag 3 and unwraps it. It rejects a sequence there as an unsupported certRef, then switches on the inner tag. Under tag 4 it builds an X500Name, first from the explicit content and, on a ClassCastException, from the implicit object with tag 16. If the sequence it ends up with has more than one element, the second-to-last one with tag 2 supplies the type. All of this goes through elementAt, getTag and getObject, which the reworked value classes no longer offer.

The cause is purely an API rename. Admissions and ProfessionInfo are already moving to get, getTagNumber and getExplicitObject. The new PublicKeyCertificate uses them throughout. So the fix here is a one-for-one substitution of each call site.

I considered whether getExplicitObject could behave differently from the old getObject in the fallback case. Admissions keeps its pattern of calling getExplicitObject and then checking the result's type before trying getImplicitObject (16). That suggests getExplicitObject still returns whatever the tag wraps and does not throw on implicit content. Even so, I want to look at its implementation to confirm that the ClassCastException path for the tag 4 name still triggers as before. getImplicitObject keeps its name, so that call stays untouched. I also keep the control flow, tag numbers and exception messages unchanged. Anything beyond the rename would be scope creep.

A test should feed both procuration layouts through the parser: the flat sequence with an optional tag 2 type, and the single-element nested 2005 form. It should check that name2 and type come out as before. It should also cover an implicitly tagged name under tag 4 to exercise the fallback. The rejection cases need coverage too: a wrong outer tag, and a nested sequence that is not the 2005 shape. Each should still raise a ParseException with the same message.